The promotions test covers the empty favourites screen but never presses its login button. It should check that a member who is already signed in ends up on the card tab of the authorized tabs. A wallet agreement opens over it on first start; the member closes it.

Right now the favourites test goes as far as the empty state under SparRoute.SalesFavourite and checks which promo cards show. It stops before favouritesNothingButton. For a signed-in member that button should lead to the authorized tabs with the card tab selected. Nothing in this file checks that, so a broken route or the wrong tab would go unnoticed. The notification test now asserts the same destination after its rate button, and I want the same guard here.

After the click I let the app settle. On a first start a wallet agreement probably opens over the card tab, so I close it with btnBack and settle again. The test then asserts that currentRouteName is AuthorizedTabs.path and that the BottomNavigationView authorized_main_bottom_navigation has authorized_tabs_1 selected. This file probably needs the BottomNavigationView import and the authorized module's R under a TabsR alias, as the notification test has; I still need to check.